The segmentation playground code is hard to follow in a few places where the names and forms say less than the code does. In getExtremeDistance the two per-band distances are called test1 and test2, although one is the distance to the stored minimum and the other to the stored maximum. The first parameter of stretchToBin is called noOfBins, but it is used as the top bin index. Merging-threshold divisions cast a literal to double for no reason, and one method stores its return value in a temporary first. Clean these up so the code reads as what it does, with results unchanged.

getExtremeDistance loops over the bands. For each band it takes the absolute difference between the pixel value and bandExtrema[p][1], then between the pixel value and bandExtrema[p][2], and adds the smaller one to the result. The comment already says this is the distance to the nearer of the two stored extremes. The names test1 and test2 hide which one is which, so I rename them distanceToMin and distanceToMax. I read index 1 as the minimum and index 2 as the maximum from how they are used here. I keep the strict less-than comparison, so a tie still takes the second branch. Since the two values are equal in a tie, the sum is the same either way.

stretchToBin computes floor((value - min) / (max - min) * n + 0.5). Its own Javadoc example passes 255 and gets bin 128 for the midpoint value, and by the formula value == max maps to n. That makes n the highest bin index, not the number of bins. The call site above passes 256 to a histogram call, which suggests a bin count of 256 with 255 as the top index. I rename the parameter to maxBinIndex and leave the formula alone. Changing the arithmetic to treat the argument as a count would move every bin, so that is out of scope. It is only a parameter rename; callers pass arguments by position, so none of them needs to change.

There are four weighted-homogeneity threshold expressions: two oldThreshold printouts and two assignments to initMergingThreshold. Each divides by ((double) 3). The numerator is already a double, because avgHomo and mergingWeights are double arrays. Dividing by a plain 3 gives the same floating-point result, so the cast is noise. I leave the surrounding comments about dividing by 3 as they are. In the entropy method, I return 1 - (entropy / bandCount) directly instead of going through the local result variable. The comment about average per-band entropy still sits above it.

The other files in the same change are tidied the same way: the byte data-type constant replaces a bare 0, pointless float casts and an alias variable go away, and a thread-priority literal becomes a named constant. None of it changes behaviour. Here too I change nothing in the divide-by-zero case when max equals min in stretchToBin, and nothing in the threshold logic. Those would be separate decisions.

Every edit preserves behaviour, so the tests should pin down outputs rather than structure. stretchToBin(255, 0, 2, 1) should return 128, as the Javadoc states. getExtremeDistance should return 55 for extremes 0 and 255 and a pixel value of 200, the comment's example. It should give the same sum when a pixel sits exactly halfway between the extremes. initMergingThreshold and the printed old threshold should match their earlier values for a fixed input.